The chat media test that saves a note to the user's cloud disk and then deletes it from the chat confirms the server side by waiting until no text messages remain in the cloud disk. That checks a count, not the note itself. If any other text item is or becomes present there, the wait never ends and the test fails even though the delete worked. It would also say nothing about which message went away. The test should instead confirm that the exact note it sent and deleted is no longer kept by the server.

Today the test types "buy milk" into the saved-messages chat and waits until the last message has a positive msgId, meaning the server acknowledged it. It then asserts that `notes(me)` is 1. After the delete it waits for the bubble to leave the recycler view, and finally waits for `notes(me) == 0`. `notes` fetches "cloudDisk/data", takes the `msgInfoItems` array and counts the entries whose `msgType` is 0. So the final wait is about how many texts exist, not about the note itself.

That is the weak point. A count of zero stands in for "my note is gone", and the two only match if nothing else of type 0 ever sits in the cloud disk. If another text shows up there, perhaps from something else the app saves, the count stays above zero and the wait times out even though the delete went through. The wait should name the message. The test already knows which message it is, because once the acknowledgement arrives `ChatTests.last(chat).getMsgId()` is the server's id for the note. I capture that id as `noteId` right after that wait, then wait until the server's list of ids no longer contains it.

To do this without repeating the fetch, I move the request and the `IOException` wrapping into a shared helper that returns the `msgInfoItems` elements as a list. `notes` keeps its msgType-0 filter on top of it, and a new `ids` helper maps each item's `msgId` to a long. That makes the imports change from `JsonArray` to `JsonElement`, plus `List` and `Collectors`. I keep the `assertEquals(1, notes(me))` check after sending, since it still shows that the note reached the cloud disk. Only the check after the delete changes. The `contains` call takes the boxed `noteId`, which compares correctly against the `Long` values in the list.

The test should pin down that the acknowledged id is captured before the delete, and that the server wait finishes only when that id is absent. It should not rely on the total number of texts reaching zero. The comment that the delete request answers later still holds, so the check stays a wait and not an immediate assertion.